In PaymentActivity, the helpers that refresh the temp string after a 402 error are named getTempString2 and getTempString3. The names don't say which flow each one resumes, so readers have to open each method or its doc comment to tell them apart. They should have names that state what each one resumes.

Today there are three temp-string refresh methods: getTempString, plus the variants getTempString2 and getTempString3. Each calls ApiRequestUtil.getTempString with userBean.token. From the doc comments, the "2" variant resumes the WeChat order-detail lookup and the "3" variant resumes loading the coupon list. The coupon-list error handler calls the "3" version on errCode 402, and other errors there are silently ignored. The order-detail error handler calls the "2" version on 402 and shows a toast for anything else. The numeric suffixes carry no meaning, which makes it easy to wire a 402 handler to the wrong refresh.

I'll rename getTempString2 to getWxOrderDetailTempString and getTempString3 to getCouponListTempString, and update the two call sites. Both methods are private, so nothing outside this class can call them. I'm not merging them into one method that takes a callback, because that would change structure when the goal is only clarity. Behavior stays the same: the same API call, the same 402 branches, the same toast path. The base getTempString keeps its name. The only check needed is that the class compiles and no old name remains in the file, since there is no runtime behavior to test.